The theme picker opened from the Settings screen is hard to work with. It is built on a base class and on fields and methods with unclear short names, so its style, layout and host lookup are hard to follow. Settings also opens it through a hand-built fragment transaction. I want it to be an ordinary AndroidX dialog fragment that Settings opens with a standard show call. It should keep the transparent bottom-sheet look and the current preselection from the stored themeHint. It should also close itself before the new light/dark mode is applied. This makes the screen testable and easier to maintain.

Today ThemeDialogFragment extends BaseDialogFragment and overrides two methods named v and w. From what they do, v is the create step and w builds the view. In v it calls super, writes a FragmentManager debug line when o0_2.H(2) is true, then sets m0 to 0 and n0 to R.style.TransparentBottomSheetDialog. That is really a style/theme assignment on unclearly named fields. In w it inflates R.layout.theme_dialog without attaching and wires the light, dark and system radios plus the cancel and apply buttons. It also takes the host field H of type w_2 and passes host.p, cast to x_2, to BluetoothStateUtil.getInstance, or null when there is no host. None of these names say what they are. On the Settings side, SettingsActivity builds a transaction by hand, setting df.v0_3 and df.w0, then creating an a_2 with o set, an e(0, df, "", 1) call and d(false).

I'll extend androidx.fragment.app.DialogFragment directly and use the lifecycle methods it documents. onCreate calls super and then setStyle(STYLE_NORMAL, R.style.TransparentBottomSheetDialog). STYLE_NORMAL is 0, so this matches the old m0 of 0 plus the same theme. I'll drop the manual logging; setStyle probably logs the same way through the fragment manager, but that is not behaviour I need to keep. onCreateView gets the standard three-argument signature, and the host lookup becomes getActivity(). That returns null when the fragment has no host, so the null case the comment describes is unchanged. I considered keeping BaseDialogFragment and only renaming, but the odd field names live in that base, so leaving it would not make anything clearer.

The apply listener needs a way to close the dialog before it sets the new night mode. Otherwise the activity recreation could restore a stale dialog. I'll add refreshTheme(), which just calls dismiss(). I'll also add a public defaultStyle alongside DEFAULT_STYLE. In SettingsActivity the whole transaction block becomes new ThemeDialogFragment().show(getSupportFragmentManager(), ""), keeping the empty tag. The apply listener class still needs a look so it calls refreshTheme at the right moment. Any other screen that opens this dialog through the old path also needs checking.

A Robolectric test should cover several things. Clicking tv_themes_id in SettingsActivity should add a ThemeDialogFragment with tag "". The dialog should use the TransparentBottomSheetDialog theme. With no stored themeHint, the system default radio should be checked, because getInt defaults to 0. Tapping apply should dismiss the dialog and leave the chosen mode readable from the radio group.